The item-details tests cannot finish a review flow. Choosing "View" on a file opens a list of colleagues as reviewers, but the shared test base has no way to pick an entry from that list by its label. Tests should be able to choose a reviewer, such as "Bob", by name.

The shared base class already has helpers for opening row menus, filling the name input of a named box and reading a box's text. Those helpers find fragments by tag. The reviewer picker is different: it is a plain support AlertDialog with a list, not a tagged fragment, so none of them can reach it. I'll add a static helper to the base. It takes the latest dialog from Robolectric's ShadowDialog and walks its ListView adapter, comparing String.valueOf of each item with the label. On a match it calls performItemClick, then settle() so the resulting work runs. If nothing matches, it throws an AssertionError naming the missing entry rather than failing silently.

The helper compares by string value. That probably relies on the adapter's items rendering as their display names. Whether that holds for the reviewer adapter still needs a look. The new ItemDetailsTest uses the helper after waiting for the dialog to appear. It then asserts that one review exists with bob.id as the only reviewer and that the review_sent toast shows.